The registration screen sends its verification-code request and its login request, which includes the user's password, to the backend over plain HTTP. These calls, and the same kind of calls on other screens across the app, should go over HTTPS so that credentials and account data travel encrypted.

In RegActivity, both request paths build a JSON object with a "body" (phone details, business type, or the password from login_newmm_edit) and a "header" from getAPPandDeviceInfo_Login. They then pass a hard-coded "http://" URL to requestPostAsyncRequest: one for VerifyCode/Get and one for user/Login. The fix here is to switch the scheme to "https://" and keep the host, path, request id and progress text as they are. A shared base-URL constant would be tidier, but the project writes full literal URLs at every call site, so I am keeping this change to the scheme rather than taking on that refactor.

The same change applies to the other activities that call these services, including ResetPwdActivity. Some of those hosts use port 9000, and the server still needs to be checked to confirm it serves TLS there. I also need to check whether requestPostAsyncRequest or the network layer handles HTTPS without special setup. A test, or a search of the source, should confirm that no request URLs still start with "http://" and that login and verification-code requests actually go out over HTTPS.